The thumbs-up prompt logic in MainActivity's `showThumbUpPrompt` is hard to read. It fetches the same "tools_config" preferences again and again and stores each one in a throwaway local with a numbered name (`sharedPref1`, `sharedPref2`, `sharedPref12`, `sharedPref14` and so on). One of those names, `sharedPref12`, is reused in two different callbacks. That makes it hard to tell which value belongs where and easy to slip when editing. I want the method tidied so each read and write is obvious at a glance. The prompt's behaviour must stay exactly as it is today.

Right now `showThumbUpPrompt` opens the "tools_config" preferences in private mode and checks "show_thumb_up_ed". If that flag is false, it reads "last_run_time" through a second local, formats today with the `yyyyMMdd` `dateFormat` and opens a third local, `sharedPref1`, to check "show_thumb_up". If that flag is set and either `lastRunTime` is 0 or today's number is strictly greater, it builds a `ThumbUpDialog` and returns. Otherwise it falls through and sets "show_thumb_up" to true. The listener callbacks each open the preferences again into their own locals before writing. `onFeedback` and `onPraise` set "show_thumb_up_ed" to true. `onLater` stores today's date in "last_run_time". `onNoMoreShowChanged` writes the `showed` value.

Nothing is broken in behaviour. The problem is the noise. The numbered locals each hold the same file and, apart from `sharedPref1`, are used only once, so the names carry no meaning. `sharedPref12` appears in two separate callbacks, which invites confusion. `currentDate2` inside `onLater` is named only to avoid clashing with the outer `currentDate`.

I plan to inline every single-use preference access into the expression that uses it. I will keep one named `sharedPref`, because that instance is used twice: once to read "show_thumb_up" and once, after the conditional block, to write it. In `onLater` I will rename `currentDate2` to `today`, which says what the value is. I could also hoist one preference object to the top and share it with the callbacks. I am choosing to inline instead, so each callback stays self-contained and the outer scope does not grow. `getSharedPreferences` with the same name probably hands back the same cached instance anyway, so neither option changes what is read or written. I am not touching the `dateFormat` declaration or the date comparison.

The edge cases to keep intact are all about ordering and keys. The "show_thumb_up" write must still happen only when no dialog was built, since the early `return` skips it. That preserves the rule that the first call just arms the prompt. The strict `>` against `lastRunTime` must remain, so that choosing "later" hides the prompt for the rest of that day. `onNoMoreShowChanged` must keep writing `showed` rather than a constant. The `date` local inside `onLater` shadows the outer one; that is harmless and stays. Key strings and the file name must match character for character, because a typo here would silently reset the flags.

Elsewhere the same kind of cleanup is going on. Single-use locals are being folded into their call sites in the binding implementation, the now-unused `CameraView` import goes with them, and similar tidying happens in the gallery adapter and the frame layout. Each of those should also be checked to make sure it stays behaviour-neutral. A test for this method should pin down the following: the first call shows no dialog and sets "show_thumb_up"; a later call shows the dialog; `onLater` stores today so a same-day call shows nothing while a later date shows it again; `onFeedback` and `onPraise` set "show_thumb_up_ed" so the prompt never returns; and `onNoMoreShowChanged` writes through whatever boolean it receives.